The JMS transport listener is brittle in a few places. A malformed transport-interrupted delay system property, meaning anything that is not a whole number of minutes (surrounding whitespace counts), breaks class initialization. If the sync timer ever stops accepting tasks, later resumes never schedule a sync again. A referenced endpoint that can no longer be looked up, or a missing remote server, can make the interruption or resume handling fail partway. The listener should keep working in all of these cases: fall back to the default delay, recover scheduling, and skip what is absent. That keeps the listener from becoming unusable over one bad value or missing object.

The static initializer reads the TRANSPORT_INTERRUPTED_DELAY property as whole minutes and passes it straight to Integer.parseInt. The comment already admits that a non-integer throws during class initialization, and that takes down the whole class. Padding such as " 2 " also fails, because only the emptiness check trims. I want to trim before parsing and catch NumberFormatException, falling back to DEFAULT_DELAY, which is the same value used when the property is absent. Logging a warning is tempting, but this runs in static init, so I'll keep it to the fallback.

When marking referenced endpoints lost, the loop fetches each oid through HMSUtils.getMEService().getByID and casts the result. A stale oid probably yields null. That null would be used inside the per-endpoint try, and depending on what that try catches it could abort the loop, so I'll skip null entries before the try. In the scheduling path, an IllegalStateException from the timer is only logged at FINEST, and syncTimer stays a cancelled timer. Every later schedule then fails the same way, and syncTimerRunning may stay set. I'll build a fresh non-daemon Timer named "DSSyncTimer" and clear syncTimerRunning while still holding the lock, so the next resume can schedule. I still need to check that syncTimer isn't final and that the original construction uses the same name and daemon flag.

In the sync task, remoteServer.sync() is called unconditionally, so a null server throws and the domain server's communication state is never set. I'll guard the call and still update domainMep's state, and adjust the comment so it reflects that the ordering only holds when a server is registered. Tests should cover: a property of "abc" giving DEFAULT_DELAY, " 2 " giving 2 * MILLISECONDS, a null endpoint lookup not stopping the loop, scheduling after a cancelled timer succeeding, and a null remoteServer still updating the state.